The class that saves an animated preview to the gallery can only be invoked directly through its suspend `invoke(scope)`. The presenter's task launcher expects a suspend-lambda-shaped object that it can start on the presenter's scope, so this save flow cannot be handed to it. The wanted outcome is that the launcher can start this class directly. It also needs to report the final save-result action on the app's main dispatcher, whether or not a URI was produced.

Right now `SavePreviewToGalleryCoroutine` is a plain class holding the file, presenter and transition type, with one suspend `invoke(scope: CoroutineScope)`. That method exports the file if it exists and records the URI. At the end it always switches to `presenter.dispatchers.context` and calls `presenter.saveGifResultAction(transitionType)`. The launcher on the presenter's scope (probably `DelegatingTask`) wants a two-argument function of scope and continuation, which this class does not provide.

I'll have the class implement `Function2<Any?, Any?, Any?>` and take an optional completion continuation in the constructor, matching how suspend lambdas are built. The two-argument `invoke` casts the scope and wraps the existing suspend `invoke(scope)` in a suspend block. It then starts that block with `startCoroutineUninterceptedOrReturn` on the given continuation, so it returns either the result or the suspension marker. I keep the suspend `invoke(scope)` so direct callers still work.

For the final step, I route the result action through `CoroutineLauncher2.withContext` on `AppGraph.dispatchers().main` with a `SaveGifResultAction` object, instead of the presenter's own dispatcher context. I still need to check that those types exist with matching signatures.

A test should pin down that the result action still fires when the file is missing, and that the scope cast fails clearly when the argument is not a scope.